Image placement is currently expressed through an alignment type in the view layer. The wider code base is moving to a shared display-mode concept in the diagram package, and dialogs now report the user's OK as approval or acceptance rather than confirmation. The frame-import action still uses the old type and the old dialog calls, so it has to be brought in line with the rest of the code base.

ImportFramesAction imports Alignment from the view package and declares firstAlignment and secondAlignment as Alignment, both starting out as null. It asks OpenProjectDialog through isConfirmed whether to go ahead. It asks CaptureSizeDialog the same way and returns early, after disposing the dialog, when the user did not confirm. Across the code base those types and methods are being replaced. Alignment gives way to DisplayMode in com.lorrodor.shasta.diagram. The dialogs now answer through isApproved, and CaptureSizeDialog answers through isAccepted. Left as it is, this action would no longer match those classes. I could keep a shim that maps Alignment to DisplayMode, but every other caller is switching over directly, so I swap the import and the two local variable types, and I call the new dialog methods.

The control flow stays the same: the project dialog still gates the whole import, and a declined size dialog still disposes itself and returns. I still need to check how firstAlignment and secondAlignment get their values further down. Any Alignment constant used there has to be mapped to its DisplayMode counterpart. InsertPicturesAction, for example, maps LEFT to STRETCH, and wherever the action applies the value, setAlignment on PageView2 probably becomes setLayout. A test should check two things: declining either dialog still aborts the import, and imported frames end up with the expected DisplayMode.